The prize-record screen talks to its data-binding object through members named `r` and `d`, which don't say what they are. The layout binding should be used by its readable names, the view-model setter and the recycler view, so the screen stays understandable and builds against the current binding class.

Right now `init` gets `ActivityListBinding` and calls `binding.r(getPresenter())` to attach the presenter. It then configures `binding.d` with a `LinearLayoutManager` and a `RecyclerViewDivider` before asking the presenter to load the raffle list. Those one-letter names are unclear, and nothing shows what they mean. Other bindings in the project expose a `recyclerView` field and a `setViewModel` setter, for example `ActivityTydRankingBinding` and `ActivityAgentMonthBinding`. So I'll use `setViewModel` and `recyclerView` here, and `ActivityListBinding` probably needs checking to confirm it offers the same members.

I'm keeping the behaviour identical. That means the same title text, the same vertical `LinearLayoutManager`, the same `RecyclerViewDivider` passed `LinearLayoutManager.HORIZONTAL`, and the same `loadRaffleList(binding)` call. A helper class for list setup also exists, but switching to it would swap the divider for a `DividerItemDecoration` and change how the screen looks, so I'm leaving that out. Any other callers of `r` or `d` on this binding still need a look. A check should confirm the screen builds, shows "开奖记录", and lists raffles with dividers.